The side menu fragment calls framework and support-library methods through short, unclear names such as s(), t(), a(intent), d(Bundle), and nested types like ae.a_2 and b_2.a_2. These names do not match the documented support-library API, so the lifecycle overrides, dialog builder, share builder and drawer listener are hard to read and probably do not build against the real library. I want the fragment written against the standard named API, with the same behaviour as today: email and share choosers, logout confirmation, menu list, drawer handling and footer text. The sibling fragments need the same treatment.

Today the fragment does the right things, but every call into the support library uses an opaque name. The activity comes from s() and the resources from t(). Activities start through a(intent), and the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Setup runs in d(Bundle). The logout dialog is built from android.support.v7.app.b_2.a_2 with chained b/a/a/b calls, and the share sheet comes from ae.a_2.a(...). None of these tell a reader what they mean. Against the published support library they probably do not resolve, and the @Override annotations on a(...) and d(...) would not match any real lifecycle method.

The fix is a mechanical rename to the documented API, with no change in behaviour. Each call maps by its role. s() becomes getActivity(), t() becomes getResources(), and a(intent) becomes startActivity. The view override becomes onCreateView and the setup override becomes onActivityCreated, which calls its super. Data binding uses DataBindingUtil.inflate and getRoot(). The fragment manager passed to MenuAdapter comes from getActivity().getSupportFragmentManager(). The drawer callback is an anonymous DrawerLayout.DrawerListener added with addDrawerListener. Its four methods map by signature: the int one is onDrawerStateChanged, the float one is onDrawerSlide, and of the two single-View methods the one that hides the keyboard and refreshes the adapter is onDrawerOpened. The empty one is onDrawerClosed. The adapter refresh c() maps to notifyDataSetChanged.

The chained builders need more care, because the order of the single-letter calls carries the meaning. In confirmLogout the chain reads as setMessage, then setCancelable(false), then setPositiveButton with the handler that dismisses and calls logout(), then setNegativeButton with the handler that cancels, and finally create(). That keeps the rule that only the positive button logs out. The share chain maps to ShareCompat.IntentBuilder.from(getActivity()) with setType("text/plain"), setText for the download message and store link, setSubject(""), setChooserTitle with the app name, and startChooser(). The item-animator call taking 0L is ambiguous because ItemAnimator has several duration setters. I read it as setChangeDuration, which stops the rows flickering when the adapter is notified on every drawer open. That reading needs checking against what the list looked like before.

I am not restructuring anything while renaming. The try/catch around both choosers stays, and the snackbar text stays R.string.dont_have_application. The email intent keeps "message/rfc822". The footer still joins app_name, app_version and the literal "2.0". loggedIn is still read once from PhoneWhitelist when the adapter is built. getHomeActivity() still casts getActivity() without a null check. That matches current behaviour, and changing it belongs in separate work.

Other fragments use the same naming. TradeLogListFragment needs setArguments, setTargetFragment, show, onResume and setUserVisibleHint. UnitCalculatorFragment and SurveyResultsFragment need getResources, onCreateView and onPause. Those go alongside this one. BaseFragment, MenuAdapter, HomeActivity and the generated binding classes probably need a look too, to confirm their signatures match what these fragments now call.

A test should check several things. The fragment inflates through onCreateView and wires the menu list in onActivityCreated. Opening the drawer hides the keyboard and refreshes the adapter. The logout dialog is not cancelable, its positive button calls logout(), and its negative button only dismisses. The share path fires an ACTION_SEND chooser of type text/plain with the expected text. The email path still uses a chooser titled "Send Email". The footer text also needs checking. In each case, when no app can handle the intent, the snackbar should appear instead of a crash.